The push-notification settings screen refers to its layout, drawables and strings by bare integer IDs instead of named resource references. As a result, nobody can tell which image is the "on" or "off" state of the alarm toggle or of the four mode buttons. The IDs also silently break whenever resources are added or reordered and the generated IDs shift. The screen should use named resource references throughout so that it keeps working across rebuilds and can be read and maintained. Behaviour should stay exactly as it is now.

Today SettingPushFragment inflates its root view, sets button backgrounds and loads the title and dialog strings through hard-coded integers. Examples are 2130903090 for the layout, 2130838302 and 2130838301 for the message-alarm toggle, 2130838290 and 2130838289 for the mode buttons, and 2131231109, 2131231118 and 2131231119 for strings. These numbers are whatever the resource compiler assigned at one point in time. Nothing ties them to the resources they are meant to reference. Adding one drawable or string could make the screen show the wrong image or text, or crash with a missing-resource error, and the compiler would say nothing. This is the root of the problem: the values are snapshots of generated IDs rather than symbolic references.

The fix is to swap every literal for its R constant. The layout becomes R.layout.setting_push_content. The alarm toggle uses R.drawable.btn_push_alarm_on and btn_push_alarm_off. The mode buttons use R.drawable.btn_push_mode_on and btn_push_mode_off. The strings become R.string.setting_push_title, setting_saved_title and setting_saved_message. The file already uses R.id constants for its views and in the click-listener switch, so named references are clearly the expected form. The only work is matching each literal to its name. I have to get the pairing right: within the message-alarm branch, 2130838302 appears where push_yn becomes "Y", so it is the "on" image. Within the mode groups, 2130838290 always goes on the single selected button and 2130838289 on the other three. So 90 maps to on and 89 to off. I still need to confirm in the resource files that those named drawables and strings exist and show what the old IDs pointed at.

The alternative of keeping the literals and adding comments, or collecting them into local constants, would still leave the values fragile. It would also duplicate what the generated R class already gives me. Using R is the only option that survives a rebuild.

Edge cases are mostly about not changing behaviour. The on/off pattern appears twice: once in the click listener and once in initControl, which restores state from mPdInfo.devicePushYN and devicePushType. Both places must map the same way, or the screen would look different after a reload than after a tap. The comment about devicePushType outside 0..3 still holds: no branch matches, so no button is highlighted, and the field defaults stay. The push_field digits "0" to "3" and the saveInfo() calls stay exactly as they are.

The same cleanup is going on across the sibling settings screens: the PD info screen, the QnA screen, the notice screen and the curation list. Together they swap their literals for R.layout, R.drawable, R.string and R.array references. I should keep the naming consistent with what those screens use. For example, the PD info and QnA screens use setting_notice_title for dialog titles, while this screen's save dialog has its own setting_saved_title. Any remaining literal resource IDs elsewhere in the project probably need the same treatment, and that still needs a look.

For testing, an instrumented test should inflate the fragment and check these things. The title reads the push-settings string. Tapping each mode button leaves exactly one button with the "on" background and the matching flag set. Toggling the message alarm shows or hides the push-contents layout, with the right background for each state. Starting from each devicePushType value from 0 to 3 should highlight the matching button. A successful save should show the dialog with the saved title and message.